The heroine's per-period availability data is held under the vague name `flags2`, and its accessor is called `isFlagged`. Neither says what the values mean, so anyone reading the heroine or dish code has to trace the parsing and indexing to learn that they track availability by season. The names should state that meaning plainly, with no change in behaviour.

Today the loader reads one token of integers into a boolean array, marking an entry true when its raw value is greater than zero. `isFlagged` then indexes that array with `Game.toIndex(current.status.values[2])`. That status slot is probably the current season, so the array is really a per-season availability table. The generic names hide this. The dish-building code copies the array into `dish.flags` without saying why.

I am renaming the field and the accessor to say "in season", not just adding a comment. A comment would not reach call sites such as the copy loop in `Dish`. A deprecated alias would leave two names for one idea. Since the field is public, every reference must move with it: the `Dish` loop and any other callers of `isFlagged`, which still need a search. Parsing and indexing logic stay exactly as they are. A test should pin down that a raw value above zero maps to true, and that the check returns the entry for the current status value.